At checkout the buyer can pick a store campaign or a store coupon, and the cart service's getCheckOut has to honour that pick. With isLoadStatus 1, the response should apply the campaign named by campId10 and no coupon, even when the user holds usable coupons. With isLoadStatus 2, it should apply the coupon named by tickDiscId00 and no campaign. The resulting prices should reflect only that one discount. Nothing checks this today, so a regression could show buyers a different discount than they chose, or stack both. That behaviour needs to be pinned down.

getCheckOut takes a CheckOutDto that carries the cart data from getCartMoney, an isLoadStatus and the chosen ids (campId10 for the campaign, tickDiscId00 for the coupon). It returns a map with the chosen ids and the prices, including actualPrice and actualPrice00. The existing tests around it check totals, but none checks how the isLoadStatus modes pick between a campaign and a coupon. So I want a test that fixes the "take what the caller named, and only that kind of discount" contract.

The fixture needs both kinds of discount to be usable at once, otherwise excluding one of them proves nothing. I put two cart lines in store 1. I add two ticket discounts: 1 is 满100减10 on topic 5 and 2 is 满50减25 on topic 7. The user holds a mall_user_coupon for both topics. I add two full-minus campaigns, 3 and 4, each with a level at 80.00 that takes off 15.00 and 20.00 respectively. The campaigns use goods_biz_type '10' and the coupons '00', which probably matches the 10/00 suffixes on the DTO fields. Both campaigns have the same threshold, so more than one applies at once. One weakness: 4 and 2 are also the larger discounts in their groups. A "best discount" fallback would pass too, so this test mainly pins the mutual exclusion and the returned ids, not a non-best choice.

In the first call, isLoadStatus 1 with campId10 4, I expect campId10 to come back as 4 and tickDiscId00 as 0L, even though both coupons are held, and actualPrice to be 213.00. I then reuse the same dto, which is an edge to watch. I clear campId10 to null, set isLoadStatus 2 and tickDiscId00 to 2L. Leftover state from the first call must not leak a campaign into the second. Here I expect tickDiscId00 to be 2L, campId10 to be 0, actualPrice00 to be 103.00 and actualPrice to be 208.00.

The boxed types matter for the assertions: campId10 compares as an Integer and tickDiscId00 as a Long. I assert them that way so that a change in type also shows up. Prices go through the money helper so that scale differences don't cause false failures. If getCheckOut currently mixes the two modes or ignores the named id, the service itself needs fixing alongside the test. I still need to look at that path in the service.